The recording-flow test for distance updates only checks the dashboard's internal value array. It never checks what the user actually sees on the screen. The test should also confirm that the first page's fifth slot shows the new distance by default, so that a wiring bug between values and views gets caught. The end-of-test clutter should also be tidied up.

Right now the distance test feeds a second fix and runs dash.updateTask. It then asserts only that dash.viewFactory.values[8] differs from the earlier distance. That proves the computed value moves. It says nothing about whether the rendered TextView follows it. By default the first page's fifth slot, R.id.item4, displays distance, so I'll look that view up, cast it to TextView, and assert that its text starts with values[8]. I'm using startsWith and not equals because the slot probably adds a unit or label after the number. An exact match would break on formatting that isn't the point of this test.

In the profile-save test, the trailing assertNotNull(profile) adds nothing, because profile has already been used to perform a click. I'll drop it along with its static import and add the TextView import. If the default slot layout ever changes, this new assertion is the one that should fail, and that is intended.